The activity shown here overrides its base-class and view-contract hooks under single-letter names such as a, b, k and r. These say nothing about their purpose, and the overloaded a() appears three times with different parameters. That makes the activity hard to read and easy to wire up wrongly. The lifecycle, layout, injection, messaging and loading hooks should carry descriptive names, matching the other activities that are being brought in line.

This activity extends ToolbarBaseActivity and overrides six hooks under opaque names. One a overload takes a Bundle and sets the title "下单成功" and the menu title "历史记录". Another a takes the app component and builds DaggerOrderSuccessComponent. A third a takes a String and logs and toasts the message. b returns R.layout.activity_order_success, and k and r have empty bodies. The plan is to rename them to initData, setupActivityComponent, showMessage, getLayoutId, hideLoading and showLoading. These @Override methods only compile if the base class and the view interface declare the same names. That rename probably belongs to the same sweep, and I still need to confirm it. Sibling activities such as MsgInfoActivity, MyOrderActivity, BannerInfoActivity, MsgListActivity and AddBedActivity get the same renames so everything stays consistent.

The bodies do not change. hideLoading and showLoading stay empty on purpose, unlike activities that call showDialog or hideDialog. The comment above them still says "k() and r()" and should probably be updated to the new names. The odd types com.jess.arms.a.a.a_2, g_2 and a_2 are unclear and I am leaving them alone. A test should check that the activity inflates its layout, sets both titles, and that the loading hooks do nothing visible.